The Picasso transformation used by the image loaders in ru.truba.touchgallery is called a_2, and its companion progress-bar callback is called b_2. Neither name says what the class does, so every call site is hard to read. Give both classes descriptive names and update all their users.

Every image load in VariantPickerDialog, and every retry in the various Picasso callbacks, builds a new a_2 with an activity or context plus a width and height. Its own doc comment says it crops around the centre to the target's proportions and scales to width x height, and leaves the picture as it is when width or height is 0 or less. So I'm renaming the class to CenterCropTransformation. I'm keeping its constructor signature and behaviour exactly as they are, so this is purely a rename. It is also the moment to rename b_2 to ProgressBarCallback and its field a to progressBar, since subclasses such as ImageLoadCallback2 reach into that field directly.

Some callers import the class and others use the fully qualified name, so I have to catch both forms. Comments that mention a_2 need updating too, for example in GalleryImageCallback and ProductDetailsImageCallback2. Because Java ties each public class to its file, the source file has to move with the rename. No runtime behaviour changes. The real check is that the project still compiles and that a search finds no remaining references to a_2, b_2, or the old field a.